The accessor on Example that returns the substituted copy of a call's parameter values is called getParamValues_1. The name says nothing about what it returns, so readers of every generator must dig into Example to learn it. Give it a descriptive name and update all callers, this demo generator included.

Example keeps two arrays. paramValues holds the original call ids. paramValuesCopy is a clone taken in setParamValues, which getResult rewrites so it holds the substituted values. The getter for the clone is getParamValues_1, and the suffix hides that difference. In MCPPDemoGenerator it feeds paramDisplayStrings and the display argument passed to printCall. I am renaming the getter to getParamValuesCopy so it matches the field it returns and the comment in setParamValues. I am not adding a second alias, because two names for one getter would keep the confusion going.

This is a pure rename with no change in behaviour. Every call site has to move in the same change, or the build breaks. That covers this file, the Delphi, DelphiCS, DelphiVB, DelphiVBDemo and VBXML generators, and probably others I still need to grep for. The existing generator output tests should produce identical results. What they need to confirm is that the display values still come from the substituted copy and not from paramValues.